Several download tests repeat the same steps to reach a download sheet: wait until the fragment manager has a fragment under a tag, look it up again, then cast it. The tests should fetch a shown sheet in one readable step, and the row-clicking helper should be usable from tests in other packages.

Today this helper file holds `row`, a RecyclerView extension. It measures the list at a fixed 1080 by 1920, lays it out and returns the item view for a position so a test can click it. Tests such as HlsDownloadTest and DownloadSheetTest each repeat a `waitFor` on `findFragmentByTag` followed by a second lookup with a cast to `DownloadOneVideoDialog` or `MultiFileDialog`. I want a reified generic extension on FragmentActivity that takes the tag, waits with `waitFor`, and returns the fragment cast to the requested type. Making it inline and reified lets callers name only the type, as in `shownSheet<DownloadOneVideoDialog>("ONEVIDEO")`. If the cast is wrong it fails loudly, the same way the inline casts fail now.

`row` leaves this file. Callers in other test files will import it as `com.dorvetor.videodownloader.row`, so it probably needs to live at that package level where all test packages can reach it. I still need to check that every current caller gets that import. The tests keep asserting what they assert now, so they pin down that the helper returns the sheet under the right tag.